In NoticeActivity, the line that reads a notice's id from the notice list casts the element to NoticeBean, though the list's own type already makes it one. The cast is noise. The id should be read straight from the list with the same behaviour, and the comment above it should stop describing a cast.

Right now noticeId is read by taking NoticeActivity.getNoticeList(activity).get(position), casting it to NoticeBean, then calling getId. The cast only matters if getNoticeList returns a raw or untyped list. The element type and getId are resolved through the cast, so this line alone does not show whether getNoticeList already returns a list of NoticeBean. I still need to check that before I drop the cast, or it won't compile. The other option is to keep the cast and leave a comment explaining it. That doesn't fit, because the same cleanup is removing the TextView cast on findViewById in CollectActivity.

Behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException. A wrong element type can still fail when the element is read, which is why I change the comment from "the cast" to "reading it". getId can still return null, and the id check still follows. The state transitions are not touched. A test should pin down that a valid position yields the expected id and a null id still reaches the existing check.